The scene entry point on the OS layer still returns the old `ITuyaHomeScene` and `ITuyaHomeSceneManager` types and imports the old `PluginManager`. Meanwhile the scene plugin interface now hands back `IThingHomeScene` and `IThingHomeSceneManager` from the `com.calverex` packages. The static scene accessors should expose the new scene API types so that callers and the plugin agree and the module compiles again.

Today `TuyaOSScene` imports `PluginManager` from `com.tuya.sdk.core`. `getSceneManagerInstance` and `newSceneInstance` look up `ITuyaScenePlugin` through `PluginManager.service`, return null when no plugin is registered, and otherwise delegate to the plugin. `ITuyaScenePlugin` and its implementation `TuyaScenePlugin` now declare `IThingHomeScene` and `IThingHomeSceneManager` from `com.calverex.smart.home.sdk.api`. That makes the old return types here incompatible. The fix is to switch these two return types and their imports. I also point `PluginManager` at `com.calverex.sdk.core`, as the other callers such as `TuyaOSTyMesh` and `LightTuyaHomeSceneManager` now do.

I keep `ITuyaScenePlugin` in its `com.tuya.smart.interior.api` package, because the plugin interface itself has not moved. The null-plugin branches stay as they are. So does the quirk where `newSceneInstance` takes a `deviceId` parameter that is actually passed on as a scene id. Any remaining callers that assign the result to the old interface types will probably need the same update and still need a look. A test should check that both methods return the plugin's objects typed as the new interfaces, and that they return null when no scene plugin is registered.